Room database calls in the dashboard and login flows run on whichever thread happens to call them, and sometimes that is the main thread. This risks Room's main-thread check failing and makes the UI stutter. All of this database work should happen off the main thread.

In DashboardRepoImpl, after a successful fetch, dashboardDao.clear() and dashboardDao.insert(it) run directly in the surrounding coroutine, on whatever dispatcher it has. Similar problems exist elsewhere. The login repository wraps userDao.insert in withContext(Dispatchers.Main). getDashboard calls loadDashboard directly. fetchUser reads loadUsers synchronously on the caller's thread. I'll move each of these into withContext(Dispatchers.IO).

I'm keeping clear and insert inside one IO block so their order is unchanged. It stays inside the existing try, so a failure is still only logged and never changes the returned result. The cache is still left empty if insert fails after clear. That behaviour is unchanged here and probably needs a transaction separately.

fetchUser now launches on viewModelScope. The LiveData write happens back on the scope's dispatcher, and the empty-list index still throws, now inside the coroutine. Because of this the class comment saying fetchUser runs on the calling thread becomes stale. Callers that expected the value to be set right away need a look.

Tests should assert that none of these DAO calls runs on the main thread and that a cache failure still returns the API result.